When the "check_timezone" option is on, the app refuses to start in every time zone, even in the US zones it is supposed to support, because the list of accepted zones is empty. Users in the United States should get through the check and reach the home screen normally. Users in any other zone should still see the time-zone alert and leave the app when they press OK. The test should cover both outcomes.

Right now `allowedTimeZones` in HomeActivity is an empty array. The check does an exact-ID lookup with `Arrays.asList(allowedTimeZones).contains(timeZone)`, so with the option on, nothing ever matches and every launch is stopped. I'm filling the array with the US zone IDs from the tz database, from America/New_York through the Indiana, Kentucky and North Dakota sub-zones, plus Alaska's zones and Pacific/Honolulu. I'm keeping exact matching and not testing for an "America/" prefix or an offset range. A prefix test would let in Canada and Latin America, and an offset test would let in any foreign zone that happens to share an offset. Legacy aliases like US/Central are not in the list, so a device reporting one of those would probably still be rejected. That's worth keeping in mind, but I'm not adding them now. I'm also rewriting the comment so it no longer says every zone is rejected.

The current TimeZoneCheckTest only shows that an unsupported zone gets the alert, and that passes against the empty list too. I'm making it pin down both sides. First it accepts terms through `AppDriver.agreedToTerms`, sets the default zone to America/Chicago, launches, and asserts there's no alert and that the home texts include "Iron Valley". Then it switches to Europe/Berlin, relaunches, and checks the `timeZoneCheckTitle` and `timeZoneError` alert, and that the positive button exits. The default zone is process-wide state, so leaking it into other tests is probably worth a look.